Error callbacks across the app take an HTTP exception type with the unclear name `com.zhouyou.http.d.a_2`, which is hard to read and tells nothing about what it is. Every `onError` handler should use the library's descriptively named `com.zhouyou.http.exception.ApiException`. This keeps the code readable and keeps all callbacks consistent.

In FeedBackRecordActivity, the `CommonCallBack` override of `onError` takes `a_2`, imported from `com.zhouyou.http.d`. The body hides loading, closes the refresh header or footer and shows `e.getMessage()`. That name says nothing about the exception, and many other callbacks use the same type, some fully qualified and some through an import. I will retype the parameter as `com.zhouyou.http.exception.ApiException` and swap the import to match. The body only calls `getMessage()`, so it does not change.

This only compiles if `CommonCallBack` and the base callback it extends declare `onError(ApiException)`. The other `@Override` methods must move to the same type at the same time, or they stop overriding. That includes the fragments, presenters, `ReplyCallBack`, `UpdateManager`, `CourseDownloadManager` and the dialog. I still need to check the files not listed here for any leftover `a_2` references. A full build with no unresolved `a_2` symbols is the main check, and error paths should still show the message.